The hourly offline sync that starts at sign-in does not keep offline items current. After an item is marked offline, a change made on the server, such as a rename, never shows up under Offline, even when the device is on an unmetered network. The scheduled sync should sync the signed-in user's offline items. An item renamed on the server should then appear under its new name in the Offline view. Without this, offline copies quietly go stale. There is also no test covering the periodic sync, so the gap went unnoticed.

HomeSyncObserver builds the periodic request for OfflinePeriodicSyncWorker with a one-hour period, the network constraints and a tag. It never gives the worker any input data. The worker syncs for a user whose token it reads from its input under "user_user_token", so a periodic run has no user to sync for and probably does nothing useful. I'll pass the token with setInputData and workDataOf, taking it from activity.homeViewModel.parcelUser?.userToken. The observer already holds the activity, so this is the natural source, and it avoids having the worker look up the current user some other way. If parcelUser is null, the token is null. I still need to check how the worker treats a missing token.

Proving this in a test exposes a limit in the runWork helper. Today it waits until the unique work has entries and takes the last WorkInfo. It meets that entry's constraints once and then polls only that entry's state until it finishes. That works for a single worker. But the periodic sync hands off to SyncFolderWorker's chain under the unique name "/mystuff/folders/offline". In a chain, later steps stay blocked until earlier ones succeed, and each step that becomes ENQUEUED needs its own constraints met through the test driver. Meeting constraints on the last step alone never moves the first one, so the helper would spin until its bound and report an unfinished state.

I'll rework runWork to loop up to 100 times. On each pass it meets constraints on every step currently ENQUEUED and records whether all steps have finished. It then idles so the worker's coroutine can run on its own dispatcher, and re-reads the unique work's infos. When everything has finished, it returns the last step's state. That keeps the meaning existing callers rely on for single workers: the end state of the one step. Re-reading the list each pass matters because a step's state only changes to ENQUEUED after its predecessor succeeds. Steps already ENQUEUED are simply met again on later passes; that looks harmless, but I should confirm it against the test driver. The "done" flag comes from the snapshot read before the idle, so the loop runs one more pass after the last step finishes. That is acceptable.

The new test, periodicSyncBringsTheOfflineItemUpToDate, initializes the test WorkManager with a SynchronousExecutor. It marks the soup item offline for a fresh user with max_offline_items 10 and runs that item's download work to SUCCEEDED. Then it renames the item on the server through OfflineRoutes to "Soup of the day". It takes the id of the "OfflinePeriodicSyncWorker" unique work and uses the test driver to meet both its period delay and its constraints. Next it runs the "/mystuff/folders/offline" chain and expects SUCCEEDED. Finally it opens Offline from the home activity and asserts that the folder list shows the new name, printing the list's texts if it fails. This pins down both things: the periodic worker now knows its user, and the whole sync chain runs through to the visible result.